Other parts of the app need to know whether the application has gone through its start step, but today there is no way to ask. Code that runs early, or in a background or secondary process, may assume a start happened when it did not. A readable "has the app started" state should be exposed.

Right now `onAppStart` logs when debug logging is on, cancels `backgroundStartRunnable` on `mainHandler`, and stops method tracing, but it records nothing. Callers elsewhere cannot tell whether it has run. That probably matters for work that should behave differently before the foreground start, or in a process where `onAppStart` is never called. I plan a boolean field on the application that `onAppStart` sets to true near its top, plus a public getter. Callers may read the field from other threads, so I mark it volatile, the same way `diskComponent` already is. It never goes back to false, so it means "has started at least once", not "is in the foreground now".

Some other class probably needs the check; I still have to find those call sites and update them. A test should confirm the getter returns false before `onAppStart` and true after it.